The car edit menu builds its own white popup list, a near copy of the app's main popup menu (same list, adapter, background and outside-touch setup), differing only in which string array it shows, its width, and that it opens below a button. Two copies drift apart and must be fixed twice. The car edit menu should reuse the shared popup menu, and the main menu must look and behave exactly as it does now.

Today ListPopupMenu always loads R.array.main_menu, makes the popup MATCH_PARENT wide and WRAP_CONTENT tall, and only offers show(), which places it at the bottom centre of the anchor's window. Its click listener is wrapped in MenuClickListener, which probably dismisses the popup before forwarding to menuListener. CarEditDialog repeats all of that setup by hand for R.array.car_edit_menu at 160dp and calls showAsDropDown itself. I will move the body of the public constructor into a package-private constructor that takes the string array resource and the width. The existing public constructor will delegate with main_menu and MATCH_PARENT, so the main menu stays the same. I also need a drop-down show method that, like show(), does nothing while the popup is already visible. Widening show() with a flag would be clumsier, since the two placements share only the anchor argument.

The Javadoc on setMenuListener says position refers to main_menu, which stops being true, so it goes. CarEditDialog then holds a ListPopupMenu instead of a PopupWindow. Its own dismiss() and the dismiss call in EditItemClickListener become redundant if MenuClickListener already closes the popup, which I still need to confirm, along with any outside callers of CarEditDialog.dismiss(). A test should check that the main menu is still full width at the bottom, that the car edit menu lists car_edit_menu at 160dp below its anchor, that a second show is ignored, and that a click closes the menu before the listener runs.